We are moving to LittleProxy 1.1.2, and the request/response filter no longer matches its API. The library now asks for the maximum response buffer size once per server connection and passes no request. The larger buffer for MAG tunnelling of hosts without a domain (when non-FQDN handling is on) must keep working under the new library.

Right now the filter overrides the form of getMaximumResponseBufferSizeInBytes that takes the original HttpRequest. It returns MAX_RESPONSE_BUFFER_SIZE_BYTES only when the tunnel type is MAG, the parsed host has no domain, and NonFqdnUtil.shouldHandleNonFqdnBug(context) is true. In every other case it defers to the parent's request-taking method. LittleProxy 1.1.2 only calls a no-argument version, so this override and the super calls no longer line up with the library.

I'll override the no-argument method and have it delegate to the existing request-taking method with null. That method stays as an ordinary overload and calls the parent's no-argument method. When the host can't be known, I treat it like a host without a domain. The MAG and non-FQDN conditions still have to hold, so non-MAG setups are untouched. A null request must never reach HostAndPortUtil.parseHostAndPort. The result is that, under MAG with non-FQDN handling on, every connection gets the larger buffer.

The chained proxy manager needs the same adaptation for its context-less lookup. Tests should cover three cases:
- MAG with non-FQDN handling on returns the large size with no request.
- Non-MAG returns the parent's limit.
- MAG with non-FQDN handling off returns the parent's limit.